The walker mob class has names that mislead anyone reading it. The check for whether the mob is mid-conversion is called getEnchantment, and the method that adds random armor and a weapon is called SetHeldItem, which also breaks Java naming style. Several locals and a parameter describe something they are not: a "health" byte that is really an entity status code, an "itemID" that is just a 0–2 roll, and "blocksModified" counters in a scan that never modifies blocks. I want these read as what they do, with no change in behaviour, and the existing test kept working.

The class works, but its names make it hard to follow. getEnchantment has nothing to do with enchantments. It returns whether data watcher slot 14 equals 1, and that flag gates the conversion countdown in func_70071_h_. It also decides whether writeEntityToNBT stores conversionTime or -1. startConversion sets that same slot to 1. SetHeldItem calls super.func_82164_bB and then rolls for a weapon, so it adds random equipment. Its capitalised name also reads like a type. The field villager_texture is the only snake_case field here.

The smaller names mislead too. func_70103_a takes a byte called health, but the byte is compared with 16 to play the remedy sound, so it is an entity status value. In the drop method, itemID holds the result of nextInt(3) and only chooses a switch case. The real item IDs come from the Item fields. nf in func_82163_bD is a single random roll. In getConversionTimeBoost, changeRadius, blocksToModify and blocksModified describe a scan that only reads block IDs. The comment has to state that no block is changed and that blocksModified only stops the scan.

I could leave the names alone and add comments, the way the comment in getConversionTimeBoost already does. That approach is why the code needs notes to explain itself. Renaming is cheaper to read and removes the need for that sentence. The new names are isConverting, addRandomEquipment, villagerTexture, status, choice, roll, radius, maxBlocks and blocksFound. I will also drop the part of the comment that explains the misnomer and keep the part about the boost maximum of 15. I will not inline the slot 14 read at each call site. A named predicate is the better form, and the comment in startConversion should refer to it by its new name.

Nothing about behaviour may move. The NBT key "ConversionTime" and the -1 sentinel stay as they are. So do slot 14 and the 0.05 and 0.08 roll thresholds. The scan bounds stay: the int casts, the strict less-than limits, and the 14-block cap. The local and private renames cannot affect anything outside this file. getEnchantment is public and SetHeldItem is protected, so those two can. I still need to search the project for other callers, and for any subclass that defines a method with the old name. A subclass override of SetHeldItem that is not annotated would stop being called after the rename, and nothing would fail to compile. A renderer or event handler might call getEnchantment, and that would need updating.

The test helper that builds a walker, swaps in a Dice as the random source and reads the held item calls SetHeldItem directly. It has to call the new name. It should still report the same dice bounds and held item IDs as before. That is the strongest check I have that the equipment logic is untouched.

For coverage, the existing equipment test already pins the odds and outcomes of addRandomEquipment. I would like a check that isConverting is false on a fresh mob and true after startConversion. I also want the saved ConversionTime to be -1 when the mob is not converting and to equal the countdown when it is. That keeps the predicate rename honest across both of its uses. The status handler and the block scan are client-side or rarely hit, so a clean compile and unchanged logic are enough for them.